The drawing shape formats and the tools built on them take a ModelContext when they create shapes, but callers hold the actual ILcdModel. That forces callers to wrap or adapt the model just to create a shape. Shape creation, in this arc format and across the drawing code, should accept the model directly, with behaviour unchanged.

ArcBy3PointsFormat overrides createDomainShape and createShape from ShapeFormat, and both take a ModelContext. The only thing the arc code reads from it is getModelReference(), which it uses to choose the geodetic arc variant. createShape simply delegates to createDomainShape so both entry points return the same type. The base class ShapeFormat is switching its abstract createDomainShape and its createShape to ILcdModel, so these overrides have to follow or they stop compiling as overrides. I keep the parameter name aModelContext to keep the edit small. The reasoning is that ILcdModel probably offers the same getModelReference() call. I still need to confirm that.

This change is broad. CircleFormat, NorthArrowFormat, RhumbPolygonType, SphereFormat, GroupShapeType, BufferOperation, VariableBufferTool and UnextrudeAction all switch together. Further files change with them, and I still need to hunt down any remaining ModelContext users. A test should pin down that a geodetic model still yields the geodetic arc, and that createShape and createDomainShape return the same kind of shape.